The game list view model no longer lines up with the rest of the game center code. The login use case it injects now goes by a different name, and the category-with-games model names its selection flag differently. The combined category stream also claims a non-null list even though it is null before categories load. The screen should build and behave as before, with the null case stated honestly.

Today GameListViewModel imports LoginToGameUseCase, but the factory and the rest of the module now work with GameLoginUseCase. The mapping inside categoriesWithGames builds each CategoryWithGames with a `selected` argument, while the model now expects `isSelected`. The combine lambda starts with `categoryList?.mapIndexed`, so it yields null whenever categories have not arrived. Declaring the LiveData as `List<CategoryWithGames>` without a `?` hides that.

I import GameLoginUseCase under the alias LoginToGameUseCase so every existing reference in the file keeps working without a rename spread through the class. Making the LiveData type nullable matches what the lambda returns. The fragment already checks the value with isNullOrEmpty, so no observer change is needed for that. The other per-category rules stay as they are: a null games list gives an empty list, and a game can appear under several categories. The fragment also calls getters such as getBanners, getCategoriesWithGames and getSelectedIndex, and uses Event rather than Event2. Those members still need a look to confirm they match. A test should check that null categories give null. It should also check that only the entry at the selected index has isSelected set, and that games are filtered by category id.